Several classes in the notice and dialog code use cryptic names that make them hard to read. Constructors take one-letter parameters (`a`, `h`) and copy them into fields. The list of phone number prefixes that the scrolling notices draw from is called `arr`. The help screen's day counter is `days_s`, a name that says little. Please give these clear, self-describing names so the code reads plainly and is easier to review and change later. Nothing a user sees should change: the notice texts, their amounts, and the help screen's tips should behave exactly as they do now.

`NoticeViewHelper`'s constructor takes the activity as `a` and assigns it to the `activity` field. It then fills a list of `NoticeText` entries from an int array named `arr` of eighteen three-digit prefixes, indexed with `random.nextInt(18)` in four loops. `NoticeItemClickListener` and `QhbDialogClickListener` take their owner as `h` and `a` in the same way. In `HelpActivity`, a `long days_s` holds whole days since first run. It is computed once for the app-store tip, then recomputed through an `(int)` cast before the weekly-amount check. None of this is wrong in behaviour. The names just hide intent.

I will name each constructor parameter after the field it fills and assign through `this.`, so `activity = activity` becomes `this.activity = activity`, and likewise `holder`. That is the usual Java idiom, and it already appears in `QhbDialogClickListener` for `buttonClose`, `dialog` and the rest. It is better than inventing new one-letter or prefixed names, because the constructor then matches its neighbours. `arr` becomes `phonePrefixes`, since the eighteen values are the phone number prefixes the notices draw from. `days_s` becomes `days`.

Edge cases to check. The `(int)` cast on the second day computation can go. The variable is a `long`, and the cast only truncated before widening back, which makes no difference for any realistic day count. The order of `Random` calls in each `String.format` must stay identical, as must the `nextInt(18)`, `nextInt(10000)`, `nextInt(821)` and `nextInt(1000)` bounds. That way the generated texts keep the same shape and ranges. Every use of `arr` in the four loops has to be renamed together, or the class will not compile.

Other classes may follow the same one-letter pattern and probably deserve the same treatment; I'll look through the rest of the project. A test should pin down that behaviour is unchanged. With a seeded `Random`, the helper should build the same list as before. The help screen should still hide the tip when fewer than 3 whole days have passed. The shorter course text should still be chosen unless the weekly amount is above 21 or more than 7 days have passed.